The screens each hard-code their own colours as raw integers, some written in signed decimal (like -10832641) and some in hex (like 0xFF5AB4FF). In the model picker, the header icon, the title, and the empty-folder icon and message all use unnamed decimal colour values, so nobody can tell at a glance which shade a value means. I want the model picker, and the other glass dialogs, to take their colours from one shared palette. Then the look stays consistent and can be adjusted in one place.

Right now `renderOverlay` in ModelPickScreen passes four colours as signed decimal ARGB ints: -10832641 for the cube icon, -722949 for the title, -8419178 for the folder icon when `files` is empty, and -4603185 for each wrapped line of the "justreplay.model.pick.empty" message. The first two are the same colours that TextInputScreen and ConfirmDialog write in hex as 0xFF5AB4FF and 0xFFF4F7FB, and -4603185 is 0xFFB9C2CF. The same shade therefore has two spellings across screens. A copy that drifts by one digit would go unnoticed, and a retheme means hunting through every screen.

I'm switching to named constants on the shared `Theme` class in the ui package, mapping by role: the icon accent becomes `Theme.ACCENT`, the title `Theme.TEXT`, the folder icon `Theme.TEXT_MUTED`, and the message lines `Theme.TEXT_DIM`. I'm doing this instead of just rewriting the decimals as hex locally, because hex would still leave each screen holding its own copy. ExportScreen, JRConfigScreen, TextInputScreen and ConfirmDialog get the same treatment, including their soft translucent circle colours and the danger red. Each constant has to carry exactly the value it replaces, or the screens will visibly shift. A test should pin each `Theme` constant to the previous literal, and a screenshot check of the empty picker should show unchanged pixels. Layout, ellipsizing and the 10 px line step stay as they are.